The captain API client always talks to one fixed server address, so it cannot be pointed at a staging or local server without rebuilding. Its HTTP client and CSRF token are private, so the Java code that now talks to OkHttp directly (the messaging service and the request-call class) cannot share them. Requests go through a custom builder rather than OkHttp's standard one, and every call to `request` must pass form fields and a JSON body even for plain GETs. The wanted outcome is a server address that can be set with the `captain.base_url` system property and still defaults to production. Java callers should be able to reach the shared client and token, and GET calls should be simpler to write.

Today `CaptainApi` holds `BASE_URL` as a private const, builds its OkHttp client in a private lazy delegate from `HttpClientFactory().inner`, and keeps `csrfToken` private. Both `fetchSession` and `request` build their calls with a `RequestBuilder` wrapper, and `fetchSession` treats a response as failed when `resp.error` is set or the body is missing. The nearby Java code is moving to plain `okhttp3.Request` and `OkHttpClient`, and `NetworkRequestCall` now takes a `Request` directly. So the wrapper builder has to go here too, and the Java side needs plain fields it can read.

I read the base URL once with `System.getProperty("captain.base_url", ...)`, keeping the old address as the default. I mark it, the client and the token `@JvmField` so Java sees ordinary static fields rather than getters on the object instance. I expose the client as a `Lazy<OkHttpClient>` value instead of a delegate. Java can then call `getValue()` and the client is still only built on first use. This needs `HttpClientFactory` to act as a `() -> OkHttpClient`, which I still have to confirm. `csrfToken` stays `@Volatile`, because the retry loop and `fetchSession` may touch it from different threads. The property is read once, when the class initialises, so a test has to set it before anything touches `CaptainApi`. An empty value would give relative URLs, and that is probably worth guarding against. The response field is now `errorKind`, so every reader of the old `error` field needs a look.

The defaults on `formFields` and `jsonBody` only help Kotlin callers. Java callers still pass every argument unless `@JvmOverloads` is added, so I need to check how Java calls it. Tests should pin down three things: a set property changes the request URL, "api/x" and "/api/x" resolve to the same URL, and `fetchSession` returns null when `errorKind` is set.